The info feed test for a failing channel list only covers a transport failure: it makes the fake server return an HTTP 500 for the channel request. It should instead check the case where the server answers normally but refuses, with a non-zero returnCode and a message such as "busy". The tab should still show its error page, and retry should ask for the channels again.

Right now `openTab` takes a nullable `channels` argument. On null it makes `/game/infochannels` answer with status 500 and an empty body, and `channelErrorRetries` is the only caller that passes null. So the test proves that an HTTP failure shows the error page, whose retry button is `back_index`. It says nothing about the more likely case: an ordinary reply whose body carries `returnCode` -1 and a `returnMsg`. That is the case I want pinned down, so the test will pass a refusal body with `result` 0, `returnCode` -1 and `returnMsg` "busy".

With no null caller left, the branch in `openTab` is dead, so I will drop it and always hand `channels` to `server.answer`. I am not keeping a 500 variant next to the new one; the refusal body is the case that matters here. The test still expects the retry view to be visible. It then answers with `CHANNELS` and checks that the retry fetches again. If the app does not yet treat a non-zero returnCode on the channel list as an error, this test will fail, and I still need to check how the app handles that reply.